Some code calls the feature-config helpers in the form `ConfigExt.isFeatureEnabled(prefs, flag)`, passing the preferences object as the first argument. These are receiver-style extensions on the preferences types, so that form does not compile today. Those calls should work and give exactly the same results as the extension calls.

Today `ConfigExt` is an object that declares its helpers as extension members. These are `getFeatureValue`, `isBlockScreenshot`, `isFeatureEnabled`, `isFeaturesDownloaded` and `setFeature` on `NVSharedPreferencesRepository`, plus `isFeatureEnabled` on `SharedPreferences`. An extension member can only be reached with `ConfigExt` in scope as the dispatch receiver. A call such as `ConfigExt.isFeatureEnabled(prefs, flag)` does not resolve to it. I could rewrite every such caller to use `with(ConfigExt)`, but adding plain functions that take the receiver as the first parameter is smaller. Each one simply delegates to the extension of the same name, so the behaviour cannot drift from it.

On the JVM, an extension member and a plain member with the receiver as the first parameter get the same signature, so the two would clash. Each new function therefore gets a `@JvmName` ending in "Of". The two `isFeatureEnabled` variants share one JVM name, which is fine because their parameter types differ. Inside each body I call the extension through the receiver, so overload resolution picks the extension and not the wrapper itself. A test should check that each wrapper returns what its extension returns for both receiver types, including the null case of `getFeatureValue`. It should also check that `setFeature` followed by `isFeatureEnabled` reflects the stored value.